AdminNotifier contains Java-style boilerplate: a guarded Collections.sort call, and a hand-built BufferedReader around an InputStreamReader for reading the HTTP response. I want it rewritten in idiomatic Kotlin so it reads cleanly, drops the unneeded imports, and keeps behaviour unchanged.

Today the fresh notification list is sorted through Collections.sort with a NotificationComparator, wrapped in a check that fresh has more than one element. The JSON fetch builds a BufferedReader over an InputStreamReader with UTF-8 and an explicit 8192 buffer, then reads it with use and readText. Both are Java habits. The size guard adds nothing, because sorting an empty or one-element list is already a no-op. Kotlin's sortWith on a mutable list sorts in place with the same comparator, so the ascending order the comment relies on for posting order and takeLast stays the same.

For the response, bufferedReader() on the stream defaults to UTF-8 and, as far as I know, to an 8 KB buffer, so nothing changes in practice. Once both spots are rewritten, BufferedReader, InputStreamReader and Collections have no other users, so their imports can go. fresh has to be a MutableList for sortWith to compile, which I still need to check. A test should confirm that ids still come out in ascending order and that non-2xx or unparseable responses still return null.